NestedScrollableHost cannot be created at all. It can be neither inflated from a layout XML file nor built in code, so it is useless as a wrapper for a scrollable child inside a ViewPager2. It should construct normally from code and from XML layouts, like any other FrameLayout.

Right now the class declares a protected no-argument constructor and passes null!! to FrameLayout. Any attempt to instantiate it throws immediately, before the superclass ever runs. Even without that, layout inflation needs a public constructor taking a Context and an AttributeSet, and none exists. So the host can never appear in a view hierarchy, and the touch-interception logic built on startX and startY never gets a chance to run.

I'll make the class a plain FrameLayout subclass with public secondary constructors: one taking a Context for programmatic use, and one taking a Context plus a nullable AttributeSet for inflation. That needs imports for Context and AttributeSet. I'm not adding a defStyleAttr variant or using @JvmOverloads, because these two cover both the code path and the XML path. The fields keep their initializers, which run for either constructor. A test should check that the host inflates from XML and can be built with a bare Context.